In the activity's result handling for the weak-network flow, the note saying the settings screen returns no useful result code sits above the VPN branch. That branch does trust resultCode, so the note misleads readers. It should sit with the overlay branch it describes, with no change in behaviour.

Today the `when` in the activity-result handler checks `REQUEST_VPN_PERMISSION` first, then `REQUEST_OVERLAY_PERMISSION`. The comment above them says permission is checked again directly rather than trusting `resultCode`. That matches the overlay branch, which calls `checkOverlayPermission()`. It does not match the VPN branch, which tests `resultCode == RESULT_OK`. Because the comment sits directly above the VPN branch, it reads as a claim about the wrong case.

I'll swap the two branches so the comment lands on the overlay branch, and keep its wording. Rewording it to fit the VPN case would only misdescribe the overlay logic in another way. Each branch keeps its own body, with the same `startWeakNetwork()` call or toast message.

Branch order in a `when` only matters if two conditions overlap. I should confirm that the two request-code constants have different values; they very likely do. No test should see a difference: both permission results must still start the weak network or show their toasts exactly as before.